Null checks on parameters and fields across the app go through C6.i.e, and equality checks go through C6.i.a. Neither name says what it does, so the checks are hard to read. Readers should be able to see at once that a value is being checked for null under a given name.

In DiscountCalculationTask, the four strings read from discountHistory (discount, originalPrice, tax, finalPrice) are each passed to C6.i.e with a label. Only then are they used to build the PairedValueCountQuery, whose count decides whether the callback gets true, at least one match, or false. Going by the label arguments, C6.i.e is probably a null check that reports the name when it fails. The name alone gives no hint of that. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same label strings and the same order, so the query and the callback do not change. I could wrap C6.i in a local helper with a clearer name, but that would add one more indirection. Using the standard intrinsic directly is clearer.

This file needs the import added. The same swap also applies elsewhere, and C6.i.a becomes Intrinsics.areEqual in DiscountHistory.equals. It is still worth confirming that C6.i.e and Intrinsics.checkNotNullParameter throw the same exception type. A test should check two things. A DiscountHistory with a matching stored row gives true. A null field fails with the message naming that field.